A new player who logs in lands on the avatar screen but cannot really make an avatar. The arrow keys do nothing there, so the variant and the worn items cannot be changed. The soft key is labelled as a new game. Confirming, with either answer to the tutorial question, only shows a message and drops the connection. The player never reaches the first area, and the server never learns the choice. Players should be able to pick a variant and items with the keys and confirm. The server should then receive the choice and the tutorial answer, and play should go on to the first area.

Today `onDialogChoice` handles the confirm question. Choice 0 sets `GameCore.levelFailed` and falls through to choice 1. Both then show the `LEVEL_CLEAR` message and call `Network.getInstance().disconnect()`, which ends the session. That flag is really the first-play flag that turns on the tutorials. `onEnter` labels the soft key with `Strings.NEW_GAME`, which is the wrong wording for confirming an avatar. The screen has no key handling of its own, so the `rotation` row and the index inside it never change.

I keep the fall-through, because it already gives exactly the two outcomes: yes sets the flag, and both answers continue. I replace the disconnect with a new `sendAvatar(GameMidlet.player, GameCore.levelFailed)` on `Network`. That call writes the variant, the worn entry ids and the flag into an AVATAR packet. For input I override `updateInput` and call `super.updateInput()` first so the base handling of the soft keys stays. Up and down (`isKeyPressed` 2 and 8) move `setRotation` by one. Left and right (4 and 6) call `adjustIndex`. I use an else-if chain so that only one action runs per tick. I also change the soft key label to one that says the avatar is done.

Around this, `Network` has to read a new-player flag at login and open this screen. It also has to accept the wearables list that feeds the item lists. A UI test should log in as a new player and press right to reach variant 2. It should then press down to reach row 1 and press right again, which makes the first entry 201. After answering no, the server should receive "AVATAR 2, [201 205 4 209 0], false" and the first area should open. A second new player who answers yes should send an AVATAR message ending in true.